Coroutine launches in the background-generation start path go through in-house helpers, `CoroutineLauncher.launch` with `SupportKt.getViewModelScope`, rather than the standard kotlinx.coroutines and AndroidX lifecycle APIs. Other screens are being moved to the library calls directly. This one should match them so the code reads the same everywhere and no longer depends on those wrapper helpers.

Right now `BackgroundGenerationStartLambda` reads `resizeController`'s value as a collection. If it is non-null and non-empty, it starts a `TemplateCacheRefresher` through `CoroutineLauncher.launch(SupportKt.getViewModelScope(viewModel), null, 0, …, 3)`. Otherwise it calls `showErrorState(BackgroundGenerationCloseItem.CLOSE)`. The logic is fine. The problem is that the launch goes through project wrappers while the matching call sites in the result handler, the terms listener, the crop listener and the editor filter refresh are all moving to `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`.

I'll swap the imports and write the call in the `launch$default` shape. That means a null context, a null start in place of the old `0`, the same block, mask `3` so both defaults apply, and a trailing null. Keeping mask 3 means the coroutine still gets the default context and start mode. I'm not adding an explicit `Dispatchers` or `CoroutineStart`, because that would differ from the other call sites. The null/empty check and the error branch stay as they are. Once every caller is converted, I still need to check whether the old `coroutines` and `support` helpers have any remaining users. A test should cover both branches: a refresh is launched when sizes exist, and the close error appears when the list is null or empty.